The API client factory in the DI package declares that it implements Factory<OkHttpClient>, but it only offers a static provideApiClient helper. It cannot be constructed with its dependencies, and it cannot hand out a client when asked. The graph therefore cannot use it to supply the main OkHttpClient with its interceptors, authenticator, SSL socket factory, trust manager and logging interceptor. Sibling factories in the same package have the same gap. The API client factory should behave like a normal Dagger factory: built once with its dependencies, and producing a fully configured client on each request.

Today ApiClientFactory has the class declaration, a doc comment and the static provideApiClient method. That method takes a NetworkModule and every concrete dependency: header, auth and API-log interceptors, the TokenAuthenticator, and further parameters through to the logging interceptor, challenge and handover interceptors, and AppConfig. There is no state, no constructor and no get(). So the class claims to implement Factory<OkHttpClient> without providing the one method that interface requires. Nothing can build an instance and ask it for a client.

The fix is to make it a real factory. It should hold the NetworkModule directly and hold a dagger.internal.Provider for each other dependency. A constructor should accept all of them, and get() should resolve each provider and delegate to the existing static provideApiClient. I want to keep the static method as the single place where the client is assembled, so that any direct callers and the instance path share one code path. Duplicating the builder logic inside get() is the obvious alternative, but it would let the two drift apart. The sibling factories (LegacyClientFactory, TracingInterceptorFactory, the Moshi and Chucker factories) are getting the same shape, and all use dagger.internal.Provider. I import that rather than javax.inject.Provider so the generated-style classes stay uniform.

The module is held as a plain field and not behind a provider, because the static method calls into that module instance itself. Every other dependency is resolved lazily at get() time, and a fresh client is built on each call. Any scoping or caching belongs to whatever wraps this factory, not to the factory. Two of the types have unclear names: the Chucker interceptor is typed F3.b_2 and the HTTP logging interceptor is la.v_2. I name the fields for their role (chuckerInterceptorProvider, httpLoggingInterceptorProvider) and keep the types exactly as the static signature declares them.

The main risk is argument order. get() must pass the fourteen values in the same order as provideApiClient's parameters. Most of the types are distinct, so a swap would usually fail to compile. Even so, I need to check the full parameter list of the static method, past the part I am reading here. In particular I need to confirm where the tracing, SSL, trust-manager and logging parameters sit before I trust the call. The TracingInterceptorFactory doc comment is a useful warning here: two same-typed HttpUrl arguments can be swapped silently.

Beyond this class and its siblings, the component or module wiring that creates these factories probably needs to call the new constructor with the matching providers. I still need to check that wiring. Each provider it passes must correspond to the right binding, for example the Chucker interceptor provider from ChuckerInterceptorFactory and the tracing provider from TracingInterceptorFactory.

A test should construct ApiClientFactory with stub providers returning known instances and call get(). It should check that the result matches what provideApiClient returns for the same inputs, and that each provider's get() is invoked on every call. Calling get() twice should also show that each call builds a new client rather than returning a cached one.